The payments library's UI code looks up every layout, view ID, string, color and drawable through a separate PaymentsResources holder, for example PaymentsResources.IdResources.card_selector or PaymentsResources.LayoutResources.zpayments_card_selection. That adds an indirection that has to be kept in sync with the real resources and reads differently from standard Android code. Move the card selection screen, along with the other payments fragments, to the library's own generated resource class, so each lookup points straight at the actual resource. Card selection must keep behaving exactly as it does now.

Today CardSelectionFragment never uses the Android-generated resource class. It inflates zpayments_card_selection through PaymentsResources.LayoutResources and reads the radio-button icon strings and the grey and green colors through PaymentsResources.StringResources and PaymentsResources.ColorResources. It finds buttons_container, action_button, valid_card_container, card_selector and the other views through PaymentsResources.IdResources, and sets the card brand images through PaymentsResources.DrawableResources. Every one of those names matches a real resource name, so the holder seems to be only a layer of aliases between the code and the resource IDs.

That layer is what I want to remove. Each new resource needs an entry in two places, and a mismatch between the holder and the real XML is easy to miss. The direct replacement is the library's own R class, com.zomato.library.payments.R. I'm importing that one specifically and not the host app's R, because these layouts, strings and drawables probably belong to the payments module. I'll still confirm that every name I reference, such as zicon_selected_radio_button, color_text_grey, z_card_maestro, card_education_text_view and add_card_education_container, exists under the library's res folders. Otherwise the build fails on an unresolved symbol.

I'm doing a mechanical swap of the prefix and not keeping PaymentsResources as a thin forwarder, because a forwarder would keep exactly the duplication I'm trying to get rid of. The mapping is one to one: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, ColorResources becomes R.color and DrawableResources becomes R.drawable. The logic stays the same. The icon texts and colors still load before populateCards, and the index tag on cardDetailLayout stays in place. The brand switch on getCardType still falls back to z_card_default. updateButtons still hides buttons_container when selectedCard is null. The one thing to watch is that library R fields are not final, so these references can't be used as switch case labels. That doesn't matter here, because the switch is on card-type strings, not on IDs.

This has to happen across the payments module at once. BasePaymentsFragment, ExternalWalletFragment and ExternalWalletRechargeFragment get the same treatment. In the same sweep the refresh-wallet task types that BasePaymentsFragment and ExternalWalletFragment import, RefreshWalletsTask and RefreshWalletTask, are replaced by WalletTask, so the callers need updating to the new name. Once no file references PaymentsResources, the holder itself can probably go, but I need to search the whole project before deleting it, including the host app, which may reference it too.

A few edge cases need checking. The nested lookup of action_button_text inside action_button inside buttons_container depends on those IDs being unique within their subtrees. Switching to R.id doesn't change that, but only if the R entries resolve to the same IDs the layouts declare, which they should when the layouts use @+id with those names. The card rows are inflated with LayoutInflater.from(activity) and a null parent. That stays as it is and isn't part of this change.

Verification is about equivalence. The module should compile with no remaining PaymentsResources references. An instrumentation or UI test of card selection should check the following. Valid and invalid cards land in their separate containers with their headers. Each brand shows the right drawable. Tapping a card switches the radio icon text and color from unselected grey to selected green and shows the action button labeled with payment_select_card. The education container is visible only when getCardEducationText is non-empty. The toolbar title should read the select-card string as well.